The permission-request screen in the ad SDK (DelegateActivity) compares the Android version against a bare 23 and checks each permission result against a bare 0. Anyone reading it has to know that 23 means Marshmallow and that 0 means "granted". The checks should say what they mean by using the platform's named values, so the logic is obvious at a glance and easy to review. Behaviour must stay exactly the same.

In onCreate, DelegateActivity only does its permission work when Build.VERSION.SDK_INT is at least 23. It builds a list of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, adding each one whose PermissionChecker.checkPermission result is not 0, and requests the list if it is non-empty. The logic is right, but the literals hide what it means. I'm replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which are the same values, and importing PackageManager. I'm keeping the "not equal to granted" form and not rewriting it as a check for the denied constant. PermissionChecker can return more than one non-granted code, so any non-granted result must still put the permission on the list.

I'll reword the comment to match, so it says PERMISSION_GRANTED instead of 0. The permission strings stay as literals, and the rest of the method is left as it is. Nothing else should need to change, because both constants compile down to the same numbers. A test should confirm that permissions already granted are left out of the request, that any other result puts the permission on the list, and that below API 23 nothing is requested.